When the calendar slides open or shut, it does not stop at the intended distance. Every animation frame scrolls it by the full distance, so the total travel depends on how many frames run. Each slide should move the calendar by exactly its given distance by the end of the animation, spread across the frames, in the right direction.

Right now applyTransformation in CalendarSlideAnimation calls calendarLayout.scrollBy with the full distanceY on every frame, positive for OPEN and negative otherwise. The comment even says it runs on every frame for the whole 300 ms. So the calendar travels distanceY multiplied by the frame count, and that count varies from device to device. Each frame should scroll only by the share of distanceY that its interpolatedTime adds since the previous frame. I'll keep lastInterpolatedTime as a field, take the step as the rounded whole pixels at the current time minus the rounded pixels at the last time, and then update the field. Rounding both ends instead of each delta means no error builds up, and the sum comes to exactly Math.round(distanceY) at time 1.

The field has to go back to zero when the animation restarts, so I'll override initialize to reset it. A test constructing the animation directly gets 0 from the field default anyway. The test should check the midpoint and the end. For CLOSE with 5 from 20, the half step rounds 2.5 to 3, giving 17, and the end gives 15. OPEN at time 1 brings it back to 20.